The generic query helpers in the DAO base class handle single-column results when the requested type is a primitive, a number or a string, but asking for a BLOB column as a byte array does not work. Such a request is treated as if it were an entity class, and since a byte array cannot be built that way, the caller gets no value back. Every query method that returns one value or a list of values should be able to return raw byte arrays for a BLOB column, just as it already returns numbers and strings, so binary data can be read without a wrapper class.

Each query helper in DBBaseDao, both the single-result and the list-result ones, moves the cursor to the first row and then makes the same choice. If clazz is primitive, a number type or a string type, it reads the column straight from the cursor through getPrimitiveValue. Otherwise it creates an instance with clazz.newInstance() and fills fields by reflection. A byte[] request matches none of the three checks, so it goes down the reflection path. An array class has no no-argument constructor, so newInstance probably throws and the helper ends up returning nothing instead of the bytes.

The fix I want is to treat blob types as another direct-read case. TypeValidation already offers an isBlob check next to isNumber and isString, so I will add it to the same condition in all five places where the branch appears. That keeps the four-way test the same everywhere. I thought about adding a separate byte[] branch in each method, or special-casing arrays before the reflection code, but that would copy the cursor-reading logic that getPrimitiveValue already holds and would mean one type check living apart from the others. I still need to look at getPrimitiveValue to confirm it actually reads a blob column with cursor.getBlob for the types isBlob accepts. If it only handles numbers and strings, it has to learn blobs too, or the new branch will just return null.

Null handling matters here. In the list methods a null from getPrimitiveValue causes the row to be skipped, as the comment in the first list helper states. A BLOB column holding NULL will therefore drop out of the list, which matches how null numbers and strings already behave. In the single-result methods a null blob simply gives back null. I should also check what isBlob accepts. If it matches Byte[] as well as byte[], getPrimitiveValue has to return the matching type, or the cast to T will fail when the caller uses the result.

A test should build a table with a BLOB column and insert a few rows, including one with NULL. It should ask each single-result helper for byte[].class and check that the returned array has the same contents as the stored bytes. For the list helpers it should check that the non-null blobs come back in order, that the NULL row is left out, and that number and string queries still give the same results as before.